UniPlaybackCallbackImpl does not compile: its calls to the result handler and the collect-action callback use argument names that the `onResult` declarations do not have. It should build again, and both stub methods should still report the same fixed results.

Both methods of this `CollectStore` stub answer right away with constants. The media-info path reports not collected, with `ResultMessage(0, "")` and null data. `onCollectAction` reports true, with the same message, and ignores the entity. Those calls use the names `collected`, `message` and `collect`. Kotlin requires named arguments to match the declared parameter names. `MediaInfoResultHandler.onResult` names its first parameter `success`. The action callback probably declares `completed`, `result` and `obj`. As a result, both calls fail at compile time.

I could rename the interface parameters instead, but other callers and implementers probably depend on them. I could also drop the names and pass the arguments by position, but the names document what each boolean means. So I am changing only the names at the call sites. The values stay exactly as they are, and so does the order of the message and data arguments. This fits with the neighbouring fixes that bring overrides and calls in line with the declared signatures.

A build pins this down. A small test can then check that the handler gets false, code 0, an empty message and null data. It should also check that the action callback gets true, code 0 and true.